The home-feed UI test sometimes picks up the wrong list. The home screen is a pager that keeps neighbouring pages' feeds alive off screen, so the test may wait on and act on a hidden feed. It should always use the feed the user actually sees, so the test stays reliable.

Right now waitForFeed calls main.findViewById(R.id.home_item_recycler), both inside the Screens.waitUntil condition and again after Screens.settle(). The pager keeps adjacent pages' feeds attached, and each carries the same id. findViewById returns the first match in the hierarchy, which can be an off-screen neighbour. The wait can then pass on a hidden feed that already has items, and later steps scroll or tap the wrong list.

Using an onscreen check instead of the bare id fixes this. I'll walk the decor view tree myself and return the first view with home_item_recycler whose getGlobalVisibleRect reports a visible area. Pages positioned outside the pager's bounds should fail that check. I'll use the same lookup in the wait condition and in the return value, so the feed we waited on is the feed we get back. A single findViewById can't be restricted to what is visible, so I need the manual walk. Null is still possible mid-transition, and the existing null check already handles it.